The spike filter currently only flags the first values after a climb from below the threshold. A sudden large jump between values that already pass the threshold goes unflagged. It should flag such jumps as spikes until the new level has held for a few readings, so one-off outliers don't count as steady results.

Today `SpikeNormalizer.isSpike` tracks whether the value came up from below `threshold`. The first `maxNumSpikes` values at or above the threshold after that climb are spikes, and the next one clears the flag. Everything else is never a spike. If the caller only hands in values that already passed the threshold, which the new contract assumes, the below-threshold branch probably never fires and nothing is ever flagged. So I'm dropping the crossing logic and comparing each value to the last accepted one instead. The threshold becomes the allowed step: a move of more than `threshold` is a spike.

After `maxNumSpikes` spikes in a row, the next value is accepted as the new level and the counter resets. A value within the step also resets the counter. The first value is always accepted. With `maxNumSpikes` of 0, nothing is ever a spike. Callers that feed failing values still need a look.

Tests should pin down:
- a difference of exactly `threshold` is not a spike;
- a jump is flagged `maxNumSpikes` times, then accepted;
- a return within the step clears the count.